Several helper methods in RNXPackage wrap their return values in casts that do nothing, since Arrays.asList already returns the right list type. The redundant casts clutter the code and set off lint warnings. The helpers should return the lists as they are, with identical behaviour.

The helpers that build lists from varargs in RNXPackage all end by casting the result of Arrays.asList(modules) to the very type it already has: List<NativeModule>, List<ViewManager>, or the fully qualified uimanager ViewManager list. Arrays.asList over a typed varargs array infers that element type, so each cast compiles to nothing and only adds noise and unnecessary-cast warnings. Dropping the casts leaves the return types, the null and empty checks that return Collections.emptyList(), and the fixed-size list semantics described in the nearby comment exactly as they are. I am not changing the list to a mutable copy here, because that is a behavioural change beyond this cleanup.

The same kind of cleanup applies in other classes: a redundant double cast in an average calculation and a needless intermediate Object cast around Array.newInstance. No tests need to change. If anything is pinned down, it is that these helpers still return lists of the same length and order as their input, and an empty list for null or empty input.